Learning from favourites goes wrong in several ways. Favourites of another notebook whose vocable ids happen to match get mixed in. A phase filter set for favourites has no effect. Cards learned from favourites always count as phase 1, even when the flash card system has them further along. Coming back from the vocable editor can also leave the learn screen on a stale card position. Learning should show exactly this notebook's favourites, in the picked phases and with their real phase, and should start again at the first card when the view is rebuilt.

In aLearnParent the favourite query joins favourites with v_<id> and left-joins f_<id>, then appends wPhase. When wPhase is empty, the code adds " WHERE vocabularyID=…". Otherwise it only appends " AND vocabularyID=…". The phase clause is probably built to follow a category clause, so it starts with " AND ". This query has no category clause, so nothing ever turns that into a WHERE. The phase condition and the vocabularyID condition then attach to the LEFT JOIN's ON clause and stop filtering rows. Two things follow: phases are ignored, and favourites from other notebooks that share a vocable id slip in through the inner join. Separately, that query selects only v_<id>.*, and the Vocable is built without a phase, so every favourite looks like phase 1.

For the clause, I could restructure how wPhase is assembled, but it is probably shared with the category path. The contained fix is to rewrite a leading " AND " to " WHERE " with an anchored replaceFirst on this path only, then append the vocabularyID condition. A wPhase that does not start that way is left untouched. I am leaving the empty-case branch as it is.

For the phase, I add phaseID to the select list and pass it into a Vocable constructor that takes a phase. The Vocable class needs that overload, or a changed signature, so its other callers still need a look. The left join yields NULL for vocables without a flashcard row, and getInt reads that as 0, so I clamp to at least 1. When arrayPhase is null, the phase system is not in use and I just use 1. I should confirm that the phaseID column is present whenever arrayPhase is non-null, because getColumnIndex would otherwise fail.

The general vocable query has a related leak. It left-joins favourites only on favourites.vocableID=v_<id>._id. A favourite with the same vocable id in another notebook then marks this notebook's vocable as a favourite, and could duplicate rows. Adding favourites.vocabularyID=<id> to that ON clause scopes it correctly. It also keeps the left-join semantics, so non-favourites still appear.

The lists are rebuilt each time the view is created, but index is not reset. After a trip to the vocable editor, the counter and card can point at an old position, possibly past the end of a shorter list. Setting index to 0 alongside the fresh SparseArray and ArrayList fixes that.

Tests should drive the learn screen through the UI. They should pin down the following:
- Favourites of a second notebook with matching ids do not appear, and are not marked as favourites here.
- A phase selection restricts the favourite cards.
- A favourite in a later phase keeps that phase.
- Returning from the editor shows "1 of n".

The test base still needs choose and pick helpers suited to this.